In the ad loading code, the base loader keeps its ad unit in a field called `slot` and its position in a field called `index`. This is confusing, because `slot` is also used for the result objects that loaders build. The names should say what the fields actually hold, and the MoPub native loader should follow whatever names the base class ends up with.

In `AdLoader`, the field `slot` holds an `AdUnit`, but every loader also builds a "slot" result such as `ThirdPartyNativeSlot`. The generic `index`, with `getIndex`/`setIndex`, really holds a placement identifier. I'm renaming the fields and accessors in the base class to `adUnit`, `placementId` and `getAdUnit`. Once that is done, subclasses that read the protected field stop compiling. In `MoPubNativeLoader.doLoad`, the field is read twice: once to build the `ThirdPartyNativeSlot` and once to pass the unit id to `MoPubNative`. Both need to read `adUnit` instead.

This is a rename only. The behaviour of the loader and its listener callbacks should not change. I'm not adding an alias getter, because that would leave two names for the same field. The same edit has to go through the AdMob and Facebook loaders and the MoPub interstitial loader. Callers of the old `getSlot` and `getIndex` elsewhere probably need updating too, and a search will find them. Compiling the project is the main check. A simple test could confirm that the unit id handed to the constructor is the one that reaches `MoPubNative`.